Bugreport collection reports back through a separate callback type, while ActivityResultCleaner already holds the bugreport file and the continuation waiting on the capture. Collection should report through that holder, so a failed capture ends the wait with its error code and a success resumes it.

Today collectBugreport takes a BugreportResultCallback. It calls onFailure(1) when the file neither exists nor can be created, and onFailure(2) when an IOException or RuntimeException is thrown. BugreportCallbackAdapter forwards onError the same way and resumes listener.continuation on onFinished. ActivityResultCleaner is built either from a continuation plus a file or from a registry plus a key. Which constructor ran decides what holder and owner mean, which makes the class hard to reason about.

I will make ActivityResultCleaner the only listener type. The collector, the BugreportCollectorApi interface and the adapter take it, and failures go to createEmptyFileOnError with the same codes 1 and 2. On finish, the adapter resumes owner as the CancellableContinuation. I am dropping the registry constructor and releaseRegistration so holder and owner always mean file and continuation. Any remaining registry callers still need a look. I could wrap the cleaner inside the old callback instead, but that keeps two types for one job. Tests should pin down these cases: code 1 when the file cannot be created, code 2 on an exception, onError passing its code through unchanged, and onFinished resuming with Unit.